The font cell binder in the image editor's font picker does not line up with the download callback or the font cache check that the rest of the font screen uses. It refers to a callback type, its fields and a view-model member that do not match. The binder should detach and attach the same callback kind that the font click handler registers, and check the cache the same way the font fragment does. Then recycled cells stop receiving stale download updates and the downloaded state is right.

On every bind, the binder first removes any download callback registered under `fontKey` from the font's `httpManager` and clears its references. It then registers a new one if a download is running, or else checks the cache and stores the result in `font.downloaded`. Today the removal casts to `SubFontFragment.SubFontDownloadCallback` and nulls `itemView` and `loadingView`. Registration builds a top-level `me.selnotec.imaging.fragment.SubFontDownloadCallback`, and the cache check goes through `fragment.viewModel.isFontCached`. The click listener instead registers `fragment.FontDownloadCallback`, whose view fields are `cardView` and `imageView`. So the binder is written against a different shape, and its cast can never match what the click handler puts in.

I'll have the binder use `SubFontFragment.FontDownloadCallback` throughout. On removal it clears `fontItem`, `cardView`, `progressIndicator` and `imageView`, and on registration it builds the callback through the `fragment` instance the same way the click listener does. That form suggests an inner class, which is probably why the fragment reference is needed. Keeping one type matters: a callback from the click handler has to be found and detached when its view is recycled, or a late progress update lands on a cell that now shows another font.

For the cache check I'll call `IMGViewModel.isFontCached(font)` directly, as `SubFontFragment` now does when it sets `font.loaded`, instead of going through the fragment's view model. A test should cover a recycled holder rebound to a different font while a download is running: the old callback is removed and its references are null. It should also check that `downloaded` follows the cache on each bind.